If the user leaves the splash screen before its wait is over, for example by pressing back, the delayed action still fires later and can open the next screen or show the ad anyway. Closing the splash screen should cancel that pending action.

Right now onCreate starts loading the interstitial and then posts a Runnable with postDelayed on a freshly built Handler, to run after WAIT_TIME. Nothing keeps that Handler, so nothing can cancel the pending callback. When the activity is finished early, the Runnable still runs against a dead activity. That probably launches the next screen or tries to show the interstitial from a destroyed context. It also keeps the activity reachable until the delay ends.

I'll hold the Handler in a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on it. Using null means I don't need a separate reference to the Runnable, and it also covers anything else posted later. Cancelling in onPause instead would break the normal flow whenever the app is briefly backgrounded, so onDestroy is the better place. A test should finish the activity before WAIT_TIME, advance the looper past the delay, and check that no new activity starts.